The generated provider factories implement an unclearly named c30.e_2 interface and pass module results through c30.i_2.e. That makes them hard to read and inconsistent with standard Dagger output. They should use Dagger's own factory interface and null-check for @Provides results. Behaviour stays the same.

PermissionsManagerFactory implements e_2<BluetoothPermissionPrompt>. Its static provideInstance hands the result of module.providePermissionsManager(context, permissionsUtil, analyticsHelper) to i_2.e before returning it. From their use, e_2 is probably the Factory contract and i_2.e the non-null check on provided values, but the names say nothing. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. That method is the one Dagger intends for @Provides results, so I'm choosing it over the generic checkNotNull overloads.

The same substitution applies across the sibling factories: LocationSettingsFactory, the ProfileUI, Mmdp and LightBox factories, ModuleItemsViewModelFactory and the class providers. Some of them use fully qualified names, and I'll keep that style there. Javadoc that still mentions i_2.e should be reworded. I also need to check whether anything else still references c30. A test should confirm that provideInstance returns the module's prompt unchanged and throws NullPointerException when the module returns null.